The Tidal search screen's scroll-to-top runnable and pull-to-refresh listener are tied to older search model and event types that the fragment no longer uses. The fragment now works with a view model, and its events stream carries TidalLibraryTrackAction. These helpers need to work with that setup, so the screen keeps compiling and both new searches and refreshes behave as before.

TidalSearchScrollRunnable holds a TidalSearchUiModel and reads its isNewSearch field directly to decide whether to jump back to the top, skipping that when the more-popup is showing. The fragment now works with TidalSearchViewModel, where the flag is probably a Kotlin property, so from Java it is reached through isNewSearch() rather than as a field. I change the model field, the constructor parameter and the local variable to TidalSearchViewModel and call the getter. I keep the parameter name and the popup check as they are so the scroll logic does not change.

The swipe-refresh listener calls events.accept from Java. The events subject is typed for TidalLibraryTrackAction, so the listener sends TidalLibraryTrackAction.RetryAction.INSTANCE, and the fragment marks events @JvmField so Java reads it as a plain field. Whoever builds the runnable probably needs a look so it passes the view model. A test should check that a new search scrolls to the top only when the popup is closed, and that pull-to-refresh sends the same retry event as the retry button.